The test driver that renders all 16 raster ops fails when the destination image loaded from disk has a custom type, such as some PNGs. Constructing the output by `dest.getType()` throws for `TYPE_CUSTOM`. The driver should accept any image ImageIO can read, so every op can be checked.

The main method reads source and dest with ImageIO and loops `op` from 0 to 15. For each op it builds an output image from dest's width, height and `getType()`. When ImageIO returns a `TYPE_CUSTOM` image, which happens for many PNG layouts, that type number cannot be passed to the width/height/type constructor, so the driver dies before any compositing runs. I want the output to match dest's layout, not be forced into a fixed standard type. A fixed type would change the bands and pixel format the mask and blit operate on, and the comment about bands outside mask 0x7 keeping dest values depends on that layout. So I build the output from dest's colour model, a compatible writable raster from dest's raster, and dest's premultiplied flag, with no properties.

A compatible raster has the same size and sample model and starts zeroed, which is fine because dest is drawn into it first. Nothing else in the file has to change. A test should load a custom-type image and an indexed or standard one and check that all 16 outputs are produced at dest's size and colour model.